When a clock-in is rejected because the session has expired (response 104), the scanner logs in again but never resends that clock-in, so the scan is silently lost. After the re-login succeeds, the pending clock-in should go out again by itself. An ordinary login when the scanner starts must not trigger any clock-in.

The response handler already tries to resend the clock-in with requestClockAdd(m_iClockUserID, m_pClockActivity.getActivityID()), but only under event type 5000. Login responses come in under event type 1000, in the same switch. So the resend never runs. I still need to check which event type requestLogin reports, but the 1000/100 branch is clearly where login success lands. I'll move the resend into that branch rather than keep a separate 5000 case that never matches. I'll also drop the 5000 case so no other response with that type can fire a clock-in.

The risk is a login that nobody was waiting on. The code that runs at startup calls requestLogin with the stored user, and m_iClockUserID may still hold a value from an earlier clock-in. So I reset it to 0 there and resend only when it is non-zero. That relies on the clock-in path, probably the 104 handling, setting both m_iClockUserID and m_pClockActivity before it asks for the login, which I should confirm. A test should check three things. A clock-in answered 104, then a login answered 100, produces one clock-add with the same user and activity. A startup login produces none. A failed login produces none.